The city selection dialog calls its lifecycle, navigation, dialog and click-stream helpers through short, unclear member names. Its area lookup also uses an id field and repository method name that no longer match the area search types. The code is hard to read and out of step with the neighbouring fragments, which now use the standard AndroidX names. The dialog should build against the current area search API and read plainly. Its behaviour must not change: the same regions and fragment tag are reported to the previous screen, with the same window setup and area loading.

Today the dialog works like this. `requestAreaAt` takes the entry at `position` in `viewModel.provinceList`. It builds an `AreaSearchParam` from that entry's `id` and `level + 1`, then observes `viewModel.repository.searchArea(param)` with a `CitySelectAreasConsumer`. `onViewCreated` does the same for the top level with `AreaSearchParam(0L, 1)`. `setResultRegions` writes "keyFragmentTag" and "keySelectedRegions" to the previous back stack entry through the chain `navController.g().a().b(...)`. The regions are sent only when every region passes `NonZeroRegionIdPredicate` and `success` is true; otherwise null is sent. The window is reached through `j()`, the view model through `new a0(this).a(...)`, the nav controller in `onCancel` through `NavHostFragment.h(this)`, and the throttled clicks are subscribed with `.c(...)`.

None of those names say what they do. The fragments changing alongside this one already map the same calls to readable names: `a0` becomes `ViewModelProvider` with `get`, `NavHostFragment.h` becomes `findNavController`, and the throttled click stream uses `subscribe`. The dialog should follow suit. The back stack chain reads as `getPreviousBackStackEntry().getSavedStateHandle().set(...)`, `j()` is the dialog accessor `requireDialog()`, and `g.n.k_2` is the view `LifecycleOwner`. The area lookup should use `areaId` and `searchAreas`. I still need to confirm that `AreaSearchResult` and the repository expose exactly those names, with the same resource type that `ResourceObservers.observeResource` and the consumers expect.

I am keeping this to renaming in place. The new `RichAlertDialog` extends a shared `BaseNavDialogFragment` that takes a `configureWindow` hook, so moving this dialog onto it is tempting. That would change where the window is configured, though. `onCreateView` depends on `requestFeature(Window.FEATURE_NO_TITLE)` running before the content is inflated, and `onStart` sets the gravity afterwards. Restructuring that belongs in a separate change. I am also leaving the deprecated `onActivityCreated` alone for the same reason.

On edge cases, the null check on the previous back stack entry stays. Calling the accessor three times returns the same entry each time, so I am not adding a local variable. `requireDialog()` throws when there is no dialog. In `onCreateView`, `onStart` and `onActivityCreated` the dialog should already exist for a dialog fragment, so the result there should match the old accessor. Cancelling still reports failure. An empty selection with success still sends the empty list, as the comment describes.

Any other callers of the old repository method or of the result's old id field have to move with this change, or the build breaks somewhere else. The listener classes `CitySelectDismissAction`, `CitySelectDismissHandler`, `CitySelectListConsumer` and the page listeners keep their signatures. They probably still need a look for the same kind of unclear names.

A test should pin down four things:
- Cancelling the dialog leaves "CitySelectDialog" under "keyFragmentTag" and null under "keySelectedRegions" in the previous entry's saved state.
- Confirming with all non-zero regions delivers that list.
- Selecting a province at a position requests areas with that province's `areaId` and `level + 1`.
- The first load asks for id 0 at level 1.